Download timestamps are written and read with a 12-hour clock and no am/pm marker, so a download saved at 2 pm gets the same text as one saved at 2 am. When the list is sorted newest first by update time, afternoon entries can land in the wrong place, and the displayed times are ambiguous. The times should be written, parsed and sorted on a 24-hour clock.

getFullTodayTime3 formats the current time as "yyyy年MM月dd日 hh:mm:ss". Here hh is the 12-hour field and no am/pm marker is written, so 02:00 and 14:00 come out identical, and the comment there already says so. The parse fallbacks in DateUtils use hh too. Parsing with hh and no marker treats every value as morning, so 14:00 probably fails under strict parsing or is misread under lenient parsing. SortUtils.sortingData also parses stored times with hh, so its newest-first order cannot tell afternoon from morning. The fix is to use HH, the 24-hour field, in the formatter, in every parse attempt, and in the SortUtils pattern. The Javadoc and comments change to match. I'm not adding an "a" marker instead. It would make the text locale-dependent and change the shape of the stored string.

Timestamps already stored under hh stay ambiguous. Their 01–11 values parse the same under HH, but a stored "12:xx" meant 12:xx in the afternoon or just after midnight, and HH reads it as noon. Those rows keep their lost am/pm and may still sort a little off, which I accept. The third parse fallback repeats the first pattern, so it stays redundant. Other places that write or read these times with hh still need a look. A test should pin down that a 14:00 time formats as "14:" and parses back exactly, and that an afternoon entry sorts ahead of a morning one on the same day.